The request token's preference key is spelled as a bare string literal in more than one place, one interceptor reading it and TokenInterceptor clearing it. A typo in either spot would quietly stop auth from working. The token key should be defined once and shared by every reader and writer.

TokenInterceptor clears the stored token when a request is rejected, so that getTokenSync fetches a fresh one. It does this by writing an empty string under the literal "request_token". HttpInterceptor reads the same key, also as a literal, to build the Authorization header. The two only work together because both literals happen to be spelled the same. If they drift apart, the clear-and-refresh cycle stops doing anything: the old token keeps being sent, or a new one is stored where the reader never looks. I'll add a KEY_REQUEST_TOKEN constant to SpKeyConst in the commons package and use it in both interceptors.

The stored string value stays exactly the same, so tokens that users already have saved are still found. Other code probably touches this key too, for example wherever AuthRequest saves the token it fetches, and that still needs a look so it uses the constant as well. A test should check that after TokenInterceptor clears the token, HttpInterceptor reads back an empty string.